Opening a movie card from the home screen's "Para ti" rail should take the user to that movie's detail. Its title should show there. Today the personal channel's movies are not prepared the way the VoD catalogue's movies are, so these cards behave differently from catalogue cards.

PersonalChannelContentsRequest is a TokenRequest that parses a list of PersonalChannelContents with a default retry policy. It delivers that list as parsed. The VoD catalogue requests run each item through ItaasVodCatalogItem.compact before use, and the personal channel's slots skip that step. Their movies probably keep a shape that the detail screen or card code does not expect. My guess is that this is why a "Para ti" card fails to open its movie's detail cleanly.

The simplest fix is to override deliverResult in this request and compact every movie of every slot, reusing the same helper the catalogue uses rather than writing a second conversion. The data arrives typed as Any?, so I cast loosely. A non-list result, a foreign element, or a null movies list is skipped, not thrown on. Whether the base deliverResult still needs calling needs a look. A home screen test should scroll to the "Para ti" rail and click its first cover. It should then assert that the VOD_DETAIL fragment gets id 1001 and shows "El Último Tren a Arica".